Two V-ID screens do not build against the V-ID model classes. The unlink fragment, HuyLienKetVIDFragment, reads the card id through a getIdVid() call and fills the "linked cards" request through setDeviceId, setUser, setSession, setTimeRequest, setCheckSum and getTBTTId calls. The card-information dialog, ThongTinTheVIDDialog, reads every holder field through getter calls such as getHoTen(), getSoCanCuoc() and getTk(). The model classes need to accept those calls so both screens compile and work. Existing Java callers must keep compiling, and the JSON the classes send must stay exactly as it is.

The nested classes in VIDObjectModel keep their data in plain Kotlin properties and build their request body with Gson in toString(). Kotlin code normally reaches these fields through property syntax, as FragmentHanMucVID does with objHoiTheLK.deviceId = …. Java code uses the generated accessors instead, such as getHoTen() and setDeviceId(...). The two screens call methods named getX() and setX(...) on these objects, probably from Kotlin. Kotlin does not expose a Kotlin property's accessors as callable methods, so those calls resolve to nothing and the build fails.

One fix is to rewrite every call site in HuyLienKetVIDFragment and ThongTinTheVIDDialog to property syntax. That touches many lines in two screens I am not otherwise changing. It also leaves the model unable to serve any later code written the same way. I would rather give the model real functions with those Kotlin names.

A plain fun getIdVid() next to a property idVid is accepted at the Kotlin level. On the JVM, however, it has the same signature as the property's own generated getter, so compilation fails with a platform declaration clash. I could move the property getter's JVM name instead, but that would break the Java callers that rely on getHoTen() and the others. So each new function gets its own JVM name with a trailing K, for example getHoTenK and setDeviceIdK. Kotlin callers see the plain names, and Java keeps the original accessors.

I am adding the following accessors:
- On the class holding idVid, a getIdVid getter for the unlink fragment.
- On ObjectHoiTheLKVoiVi, setters for deviceId, user, session, timeRequest and checkSum, plus a getter for TBTTId.
- On the card-details class, one getter for each field the dialog reads: diaChi through valueLogMoney, including uID as getUID and the two lists dsChoThanhToan and dsThongBao.

The getters infer their return types from the properties, so nullability matches. The setters have to declare their parameter types by hand: String? for the string fields and Long for timeRequest. Those types still need to be checked against the property declarations. If timeRequest turns out to be Long?, the setter should accept that too.

Gson serializes fields, not methods, so the added functions do not change toString() output or the request checksums. A test should pin down three things. The two screens compile and read back the values set through the properties. Java code still compiles against getHoTen(), setDeviceId(...) and the other original accessors. The JSON from ObjectHoiTheLKVoiVi.toString() is identical before and after the change. I also need to check the other Kotlin files in the project for similar getter-style calls on these classes.